The live-topic home card adapter still builds its root FrameLayout and its label and image views through the `ViewHelper` factory and its context-wrapping calls. This adds indirection with no visible benefit. The other view code is dropping this helper too. The card should create its views directly from the parent context, and its layout and behaviour should stay the same.

Today `onCreateViewHolder` wraps the parent context with `ViewHelper.createContext(context, 0)` before building the root FrameLayout. `createLabel` and `createImageView` go through `ViewHelper.factory(context).createView(...)` with that same wrapped context, then set `id = View.NO_ID`. The theme argument is 0, so the wrapping probably adds no theme overlay. I still need to check whether the factory does anything else, such as attribute injection or some hook, that the card relies on. If it turns out to be a plain constructor call, I can replace it with `FrameLayout(context)`, `TextView(context)` and `ImageView(context)` and keep the explicit `NO_ID`, then delete the `ViewHelper` import.

Other views are moving the same way, but some of those are switching to generated ids. Here I keep `NO_ID`, because nothing in this adapter appears to look views up by id. The fixed 190dp height and the absolute top margins stay as they are, so the card's geometry is untouched. A test should inflate the card and check that the subtitle still sits at 138dp and the tags at 160dp. It should also check that the labels pick up the expected default text appearance from the parent theme.